Several calendar problems need fixing. An invalid date in January never shows the warning toast. Moving to the next or previous month from a late day, such as the 31st, can skip a month. The day-count label can be off by one across a daylight-saving change. It can also crash when today is the last predicted date. The slide animation does not follow the direction of travel. Restoring a damaged backup file partly restores data instead of leaving it untouched. Backup reads also leave their files open. Each of these makes the calendar untrustworthy, and the restore problem can lose data.

The invalid-date toast checks that the year, month and day are all nonzero. Month values are zero-based, so 0 is January. The current check therefore hides the toast for every January date. I only want to rule out the unset values. Since January is 0, the month test becomes `>= 0`, while year and day still must be nonzero. I also update the comment so it explains why the month is treated differently.

For month paging, the prev and next handlers take `mv.getTime()`, change `time.month` by one and call `normalize(true)`. When the day is the 31st, or the 29th to 31st before February, normalize carries the extra days into the following month. So from January 31, "next" lands in March. Setting `monthDay = 1` before the month changes fixes this. `goTo` already resets the current view's time to day 1 for comparison, so nothing is lost. Year rollover still works through normalize as before.

`goTo` currently never chooses an animation based on direction. I can compare the target time with the current view's first-of-month time. An earlier target uses the past in/out animations, and anything else uses the future ones. When `animate` is false, both animations are cleared. Equal times count as future, which is harmless. I use the existing past/future animation fields and do not build new ones.

The D-day label divides the millisecond difference by 86400000 with integer truncation. If a daylight-saving change falls between today and the expected date, the gap is an hour short. Truncation then drops a whole day. Dividing by 86400000.0 and rounding fixes this, and `Math.abs` still removes the sign. Separately, when dday is 0 the code reads `mAryExpect[index + 1]`. If today is the last predicted date, that index is out of range. I clamp it to `mAryExpect.length - 1`. In that case the "next" text shows today's own date with a dday of 0. That is not ideal, but it is better than a crash, and I'm not changing what the label means here.

Both backup readers open an InputStream inside the try block and never close it. I move the declaration outside the try and close the stream in a finally block, ignoring any IOException from close. Restore has a second problem. The existing comment says a read or parse error keeps the rows gathered so far. Because the tables are wiped whenever at least one row was parsed, a file truncated halfway replaces the user's data with a fragment. I clear `eventData` and `historyData` in each catch block. An error then leaves nothing parsed, so the existing guard skips both the wipe and the restore. I reword the comment to match. `getBackupTime` keeps its partial-string behaviour, since that only feeds a confirm message.

Tests should cover these cases:
- The toast appears for an invalid January date.
- "Next" from January 31 shows February, and "previous" from March 31 shows February.
- A D-day across a daylight-saving boundary gives the calendar-day count.
- No exception when today equals the final predicted date.
- A truncated backup file leaves the existing tables untouched.
- Paging backwards uses the past animations, and a non-animated `goTo` uses none.